The client list screen still depends on the old base activity, the old client repository class and the old ad banner helper location. Those have moved to the shared base activity, a client DAO in the data package, and the common UI utilities. The screen needs to build against the consolidated classes, so the app compiles with one definition of each.

ClientListActivity extends BaseActivity from the base package. It builds a ClientRepository from app.calc in onCreate and keeps it in the clientRepository field. It also imports AdBannerHelper from app.report. Other client screens, such as ListClientActiveActivity, ListClientArchiveActivity, AddClientActivity and ProjectAddActivity, are being pointed at app.data.ClientDao, the first two also at com.dormevo.nonsync.BaseActivity, and the ad helper now lives in com.dormevo.ui.util. This file has to follow or it will reference classes that are going away.

I keep this to import and type swaps. The field name clientRepository stays, even though its type becomes ClientDao, so that none of the call sites further down change. ClientDao is constructed with the activity the same way as before. That is probably safe, but I still need to check that every method this screen calls on the repository exists on the DAO with the same signature, and that AdBannerHelper's API did not change in the move. A build that compiles, plus a quick check that the list loads and shows the empty view, should be enough to confirm it.